The response handlers in the contributor package still use the old `handleResult`/`describeCode` callback names and import `Response` from the old `protocol.response` package. The handler contract and response classes are being reorganised, so every handler has to follow the new names and package to keep compiling.

In this class, ActionDescriber, `handleResult` passes the response, cast to `GroupRecord`, to `setDefaultDescription`. `describeCode` passes it to `describeGroupCode` in the same way. Both methods are overrides of `ResponseHandler`, so they have to match that interface exactly. Going by the sibling handlers, the interface methods are probably becoming `fillData` and `describeError`, with `Response` moving under `contributor.net.response`. Leaving a deprecated bridge method with the old name would only keep a dead name around. The simpler fix is to rename both overrides in every implementer at once.

Here that means renaming the two methods and changing the `Response` import. The `GroupRecord` import stays under `protocol.response`, and the casts and helper calls stay the same. The other describers and parsers need the same change, and so do the callers that dispatch to these methods. I still need to check those callers. A test should confirm that `fillData` and `describeError` fill `resp` exactly as the old methods did. It should also confirm that passing a non-`GroupRecord` response still fails with a `ClassCastException`.